Our ImageRequestOptions wrapper refers to RequestOptions methods by names like throw_(), class_(), N(int), c0(Transformation) and volatile_(). These do not match the descriptive API that RequestOptions exposes, so the overrides and @see links do not line up with the real methods. Some public factories are also misleading: noCache() actually applies a center-inside transform, and defaultOptions() applies a circle crop. The wrapper should follow the RequestOptions API by name, with cached factories that say what they do (for example centerCropTransform() and circleCropTransform()), so callers can read and trust it.

Today ImageRequestOptions is a final subclass of RequestOptions. Every instance method overrides a parent method only to narrow the return type with a cast, and there is a set of static factories. Some factories lazily build one shared instance and cache it in a static field: noTransformCache, fitCenterCache, noAnimateCache, centerCropCache, noCacheCache and defaultCache. Others return a fresh instance per call because the result depends on the argument. Every name that reaches the parent is opaque: class_(), throw_(), import_(), native_(), volatile_(), throws_(), default_(), and single letters such as N, P, Q, Z, b0, c0, h0 and i0. It is unclear what these names stand for. The neighbouring GlideRequest, GlideRequests and GlideImages classes are being moved to the descriptive names at the same time, so this class has to follow them or it will stop lining up with its parent.

For most methods, the descriptive name follows from the parameter and the javadoc. N(int) becomes override, P and Q become the two placeholder overloads, private_ and abstract_ become error, and continue_ and strictfp_ become fallback. C, D and E become lock, onlyRetrieveFromCache and optionalCenterCrop. The G, H and I pair with K and M are the optional center-inside, circle-crop and fit-center methods plus the two optionalTransform overloads. class_ is autoClone, because every cached factory ends with it, and static_ is disallowHardwareConfig. The mapping also exposes the misnamed factories: noCache() calls throws_(), which is centerInside, and defaultOptions() calls default_(), which is circleCrop. Their cache fields are misnamed in the same way.

I can't keep the static factory names fitCenter() and centerCrop(). Once the instance overrides are called fitCenter() and centerCrop(), Java will not allow a static and an instance method with the same signature in one class. So the factories get a Transform suffix: fitCenterTransform, centerCropTransform, centerInsideTransform and circleCropTransform. The misleading fields are renamed to centerInsideCache and circleCropCache. This does break callers of the old static names. I still need to check every call site and update it, rather than leave aliases with names that say the wrong thing.

The overloads need care. transform ends up with three forms: one Transformation, a Class with a Transformation, and the @SafeVarargs final varargs form. A single-argument call still resolves to the non-varargs form. The deprecated varargs method becomes transforms, which avoids a clash with that varargs transform. placeholder, error and fallback each take either a resource id or a nullable Drawable, so they do not collide. I have to keep the existing annotations as they are: the @IntRange bounds on timeout and encodeQuality, @DrawableRes, @Nullable, and the missing @CheckResult on autoClone and lock.

The behaviour must not change. The cached factories still build their instance on the first call and end with autoClone, so later changes produce copies instead of mutating the shared object. The per-argument factories still return a new instance. Each @Override now has to match a real parent method, and that is a useful check: the class should not compile until every name is right. The @see tags must also point at the real methods.

For tests, I want to confirm that each cached factory returns the same instance on repeated calls and applies the transform its name promises. centerInsideTransform and circleCropTransform matter most here, given how they were named before. Changing an option on a cached instance should leave the cached one as it was. Each chained override should return an ImageRequestOptions, so the cast never fails. The factories that take arguments, such as overrideSizeOf and timeoutOf, should return distinct instances that carry the given value.